Preference reads and writes across the app go through two helpers, PrefsUtils and PrefsUtils2, even where they touch the same keys, such as "OpenCamera". The app should use PrefsUtils alone, so every screen sees one consistent set of settings and the code has one place to maintain.

In SplashActivity, initData reads "DoNotShowFloatViewGuide" through PrefsUtils2.getPrefs with the app context, yet the class already imports PrefsUtils as well. The same split runs through SplashBeforeActivity, ScreenRecorderService, FullScreenActivity, RateHelper and OrientationSelectWindow, for keys like "OpenCamera", "HaveEntryApp", "Orientation" and "ShakeToStopRecord". I still need to check whether the two helpers return the same SharedPreferences file. If they do, the second helper is just noise. If they don't, writers and readers of one key could be looking at different stores.

I'm keeping PrefsUtils because this class already imports it, which makes the change a call-site switch. In this file that means swapping the getPrefs call and dropping the now-unused PrefsUtils2 import. Every remaining PrefsUtils2 reference across the project also needs converting before the helper can go. If the stores turn out to differ, existing users' saved values may need migrating. A test should pin down that a value written to "DoNotShowFloatViewGuide" through PrefsUtils controls shouldShowGuide.